The Dupont node model in the analysis canvas is a stub. Every getter returns null and every setter discards its argument, so a Dupont component's indicator configuration and the members a user changes for simulation are lost when its config is read or built. The class should really hold its indicator configuration and the changed members, with properly typed accessors, so Dupont simulations work end to end.

Today DupontModel extends BaseModel but redeclares getModel, getDataset, getDimensionViews, setModel, setDataset, setAdd, setEdit and setDimensionViews as empty bodies. Those overrides hide whatever the base class provides. getDupontConfig and getChangeMembers always return null. The setters take a raw List or an Object and store nothing. BaseModel is now getting real fields for model, dataset, dimension views, relation ids and the add/edit flags. The simplest fix is to drop the overrides and let the subclass inherit that state. The other option, keeping them as overrides that delegate to super, would just duplicate code. DupontModel then only needs its own two fields: dupontConfig as a List<BizValue> and changeMembers as a List<Map<String, Object>>.

I'm tightening the setter signatures to match the getters. JSON binding, probably fastjson, and any callers then see consistent types. A caller that today passes an Object to setChangeMembers or a raw List to setDupontConfig may stop compiling, so those call sites need a look. The JSONObject import goes away. BizModel, TabModel and SelectModel get the same treatment, all extending BaseModel. A test should round-trip a Dupont config through JSON and check that dupontConfig, changeMembers and the inherited model, dataset and dimensionViews survive. It should also check that getAdd and getEdit return false when unset.